Robolectric tests only reset the app's database between runs. Other per-device state also outlives a test: FileProvider's static cache of roots, and an external storage that lacks the public folders a real device has. New tests cover photo upload and the update download through shared files, and they need each test to start from a clean device. The existing test classes should use that same reset.

Today every test's setup calls the shared helper freshDatabase(). It clears the static instance field on PatrolInspectionDatabase so that each test builds its own empty database. That covers the database only. FileProvider also keeps its resolved path roots in a static sCache, so a later test would resolve URIs against folders from an earlier application. Robolectric's external storage directory also does not hold the public folders such as Downloads the way a device does. I widen the helper to clear sCache too and to point ShadowEnvironment's external storage at the parent of the public Downloads directory.

Because it now resets a whole device and not just a database, I rename it freshDevice(). Every caller has to switch: this DefectJobsTest setup, StartJobsTest, NetworkLayerTest, NewDaoRoundTripTest, and the new queue-and-update test. Keeping the old name would hide what it does. A test should check that files shared through FileProvider resolve correctly in a fresh test, and the tests that start a download should find it under external storage.